The parser-selection code in IUParser, and the matching code in Controller, uses bare magic numbers for the derived indoor-unit codes: 60, 61, 141 and 3333. Readers have to trust the comments to know that these numbers mean KPI active, KPI passive, DXKIT and the water module. The same value also appears in more than one class, so the places that produce a code and the places that compare it can quietly drift apart. The numbers should have one shared, named definition, and parser selection must behave exactly as it does today.

Today IUParser derives a code for each unit. With the special bits set, model code 14 becomes 141 and model code 6 becomes 61 or 60, depending on the THE flag of the system status. The selection branch then compares modCode against 60, 61, 141, 14 and 3333 to choose KPIActive, KPIPasive, DXKIT, PCA1IO, WaterModule or StdIndoor. Controller separately compares modelCode against 3333 for WaterModule. Producers and consumers share these values only by convention, so a typo in one place would send a unit to StdIndoor without any error.

I'll put the derived codes on IuData as named constants, since IuData is the shared data type both classes already rely on. I'll leave 14 as it is: it is the raw model code passing through unchanged, not a derived one, and Controller writes it as 0x0e anyway. The values must stay identical, so nothing changes at runtime. Other literal uses of these numbers in the project probably exist and still need a look. A test should map model 14 to DXKIT, model 6 with and without THE to KPIPasive and KPIActive, and 3333 to WaterModule.